The insurance web page and the employer shortcut screens now live in the profile flow, but the app's central navigation helper has no destinations for where they go next. An eligible member should reach the pricing of the care kinds their insurance covers, with the decoupled flow going to its own pricing screen. A member who skips insurance should go to getting care. Requesting a provider's follow-up and an employer eligibility check also need a way in. The lab order summary and lab results screens are now built, so they should be opened directly, no longer looked up by class name.

Today `Navigator` opens the lab order summary and lab results screens through `byName`, passing fully qualified class-name strings and putting the order under a hand-written "LAB_ORDER" extra. The doc comments say this was temporary, until those activities were in the build. Both `LabOrderSummaryActivity` and `LabResultsActivity` are now compiled in. So I can call their `createIntent(context, order)` directly. That keeps the extra's key inside each activity, and a renamed class becomes a compile error, not a runtime failure. `openLabMap` stays on `byName`, since nothing here changes its status.

The bigger need comes from the profile screens moving in. `InsuranceWebviewActivity`, its decoupled counterpart and `EmployerShortcutActivity` call into `Navigator` for their onward steps, and those entry points do not exist yet. The insurance test pins the behaviour down. When the payer page moves to the eligible URL, the next started activity must be `DODServicePricingActivity`. It must carry the covered types under "COVERED_TYPES_EXTRA" as an integer list and the selected provider under "selectedProviderId", and the web page must be finishing. The decoupled page must land on `DecoupledDODServicePricingActivity`, which the test checks by class-name string. I build both through the existing `pricingIntent` helper and pass each pricing activity's name to it. I still need to check that helper's parameter order, because I pass null for the slot I don't use here, and that it honours `finishActivity`.

I could write separate intent-building code for each variant. But the two differ only in the target class, so a shared helper keeps the extras identical, and that is exactly what the test compares. `openProviderSelection` has the same signature as `startAfterInsurance`. It just delegates to it, so the employer shortcut ends up on the same pricing screen and there is no second copy that could drift.

`startAfterInsuranceSkipped` keeps the callers' signature: an activity, an `AccountRepository`, a `MixpanelAPI` tracker and a provider id. For now it only calls `openGetCare`, which matches the cancelled-page test expecting the member to end up at getting care. The extra arguments go unused. Keeping them means the callers' call sites need no change.

`followUpIntent` returns an intent instead of starting one, because the caller probably wants to add flags or start it for a result. `FollowUpSchedulerActivity` is not built yet, so it stays on `byName`, and I say so in its comment. The extras use the keys that scheduler reads: member id, call type, call id, provider id, member uuid and custodial flag. The call type goes in as `callType.value()`, so a null `callType` would throw. I should check that callers never pass null. The provider bio is optional and is added only when it is present. `openEmployerEligibility` has to use `startActivityForResult` with the request code, because the shortcut screen handles the outcome in `onActivityResult`. It passes the care type and the company id, where -1 means the member searches for an employer.

Other changes come with this. `EmployerShortcutActivity` moves to `ServiceabilityChecker`, `MixpanelAPI`, `dagger.Lazy` and `IntakeNavigator.get()`, and the insurance tests need a signed-in rule and a provider stub on the fake server. For tests, the insurance test covers the pricing extras, the finishing page, the decoupled target and the cancel path. I would also check that the lab summary and results screens open with the order readable through their own `createIntent` keys. And I would check that employer eligibility is started for a result with the request code the caller passed.